The add-cash screen misbehaves around amounts and offers. Typing a decimal amount such as "100.5", or a lone ".", can crash the screen. A decimal amount above the deposit limit is not flagged. Removing an offer can leave the old coupon acting on the next amount update. A coupon rejected for a too-small amount still counts as the applied code. Setting up the amount field again makes every keystroke run the offer logic more than once. Deposits need to work reliably: amounts should be parsed consistently, and the coupon state should always match what the user sees.

The amount field is parsed in several places, and the places do not all do it the same way. `applyOffer` reads the field with `Integer.parseInt` whenever the text is non-empty, so "100.5" throws. The watcher's `afterTextChanged` calls `applyOffer` with `.toDouble()` on the trimmed text, so "." throws there. The coupon-response handler also calls `.toDouble()` on the field before comparing against `minAmountInDouble()`. The max-limit checks in the watcher use `toIntOrNull() ?: 0`. For a decimal string that gives 0, so an amount like "999999.5" passes the `inputAmount > maxDepositLimit` test silently. I want every one of these reads to go through `toDoubleOrNull`. Where a fallback is needed it becomes 0.0. In the watcher, if the text does not parse, I skip the `applyOffer` call instead of forcing a number.

`onRemoveOfferClick` clears `couponData` with `postValue(null)`, and that only takes effect on a later main-thread pass. `applied_code` is cleared at once. According to the existing comment, a `setText` further down in that function fires the text watcher. The watcher then calls `applyOffer`, which still sees the old coupon in `couponData.value` and reapplies its bonus. This is a click handler, so it probably runs on the main thread, and assigning `couponData.value = null` directly closes the gap. I also reset `discountedValue` to 0.0 here. Otherwise a stale discount can outlive the coupon it came from. I leave the `postValue` calls in the network response path alone. That path may be called from elsewhere, and it is not where this race happens.

In the coupon response handler, `applied_code.value = code` runs before any of the acceptance checks. The existing comment admits that this keeps the code even when the minimum-amount check rejects it. I move the assignment into the two accepting branches: the server-reported `applied` case and the case where the amount meets the minimum. A rejected coupon then leaves `applied_code` as it was. I will check what happens when `min_amount` is empty and `applied` is false. From these lines that case appears to accept nothing, and it should also not set the code.

`addTextChangeListener` adds a fresh anonymous `TextWatcher` on every call and never removes the old one. If the screen calls it more than once, each edit runs the limit checks, updates the pay button, and calls `applyOffer` once for every watcher attached. I could try to guarantee that callers invoke it only once, but nothing in the method enforces that. So I keep a reference to the watcher in a private field. Each call removes the previous watcher before attaching the new one, which keeps the method idempotent without relying on the call sites.

Some edge cases need care. An empty field, "." and "0." should all give no crash. `initialAmount` falls back to 0.0 for them, and the watcher skips `applyOffer` when the text does not parse. The leading-zero stripping and the "Pay ₹" label logic stay as they are. `initialAmount` changes from Int to Double, so I should make sure its later comparisons against `minPurchasedAmount` still make sense with no implicit truncation.

Tests should cover these behaviours:
- Entering "100.5" and "." causes no exception.
- A decimal amount over `maxDepositLimit` triggers the same limit handling as an integer amount.
- After `onRemoveOfferClick`, the next text change sees a null coupon and a zero `discountedValue`.
- A coupon response that fails the minimum check leaves `applied_code` unchanged.
- Calling `addTextChangeListener` twice gives exactly one `applyOffer` call per edit.